On the today-delivery tabs, the screen works out the delivery headline text and product tag from the today info, but the view model ignores these events, so they never reach the tab's state. Separately, changing a tab's filter reloads products but does not log a fresh screen view for the visible tab, so analytics miss it. Both should work.

Today the event handler in TodayViewModel covers the filter events and sends every other event to the empty else branch. That includes ProductPagerItem.TodayTagItem.TodayTitleText and TodayProductTag, which the screen emits once it has derived the headline and tag. Those values are dropped, so nothing bound to state.todayTitleTextPair or state.todayProductTagData changes. I want to handle the two cases explicitly with updateValue: the title as the pair of firstText and secondText, and the tag data as given. Handling them in the view model is better than leaving the screen to keep its own copy, because the other state already lives there.

For tracking, applyFilter stores the filter and calls onLoadMore but sends no analytics. I plan to send TodayCategorySideEffect.Tracking.ScreenView after the reload starts, but only when visibleFlag.selectedState is true. Hidden pager pages can also get filter changes, and they should not log views. The screen still has to collect this effect and turn it into a screen-view event, which needs checking. Tests should cover three things: the title and tag events write their state, a filter change on the selected tab emits exactly one ScreenView, and a filter change on an unselected tab emits none.